The RSS sources settings screen groups feed sources by provider, but code outside the group panel cannot tell whether a group has any feeds, whether any of its rows are checked, or refresh a group after the available feeds change. As a result the screen can show stale or empty provider sections. Callers need to query a group's state and redraw it in place.

Right now ProviderGroupPanel builds its rows through rebuild() when it is constructed. It tracks a hasSources flag and an anyRowChecked() check, and both stay private to the panel. The owning RssSourcesPanel, and any helpers in the package, have no way to ask whether a group has no feeds, whether it has rows, or whether anything in it is ticked. They also cannot rebuild a group once the feed list changes, so the panel goes stale. I will add a public isEmpty() that reads !hasSources and a reload() that calls rebuild() and then revalidate() and repaint(), so Swing lays out and paints the new rows. For callers in the package I will add static helpers, anyRowCheckedOf and hasEntries (rows not empty). I will also add a package-visible constructor that takes a DeferredApplyTask it ignores and forwards to the existing constructor, so callers that pass one compile.

Empty and row-less are not the same thing. A capability can have sources and still produce no rows, so I keep the two queries separate. A test should cover both cases, and it should check that reload() rebuilds the rows list instead of appending to it. I still need to check whether rebuild() clears the old rows first.